The shimmer placeholder row and the other Compose content lambdas in this package are hard to read and maintain. They call helpers through opaque short names such as pwa.k, ex4.l, fl9.a, rn0.a and ond.e, so nobody can tell which alignment, arrangement, padding or modifier step is meant without tracing each symbol. We want these call sites to name the real Compose concepts: top vertical alignment, start arrangement, row and box measure policies, padding, and modifier materialization. Layout and runtime behaviour must stay exactly as it is today. This lets reviewers check the layout logic directly.

ShimmerPlaceholderContent builds an outer row with padding on full width, then a shimmering icon, then an inner row. Every step goes through a short unnamed symbol. The padding comes from pwa.k with paddingDefault in three positions and Dimens.paddingEnd in the fourth. The alignment is ex4.l. The measure policy is fl9.a, called with 6 for the outer row and 0 for the inner one. The inner arrangement is rn0.a, and materialization is ond.e(composer, modifier). The code does work. The problem is that a reader cannot check it, because none of these names say what they are.

I'm replacing them with readable equivalents that the sibling files are also moving to. ex4.l becomes Alignment.Top and rn0.a becomes Arrangement.Start. fl9.a becomes ComposableCalls.rowMeasurePolicy. ond.e becomes composer.materializeModifier. pwa.k becomes SizeModifiers.paddingWithDefaults. In the other files pwa.l maps to that same helper, where the last argument is a default mask such as 9. pwa.k had no mask argument, so I pass 0 to mean no defaults. I need to confirm that 0 is right for that helper and that pwa.k really was the all-explicit variant. I could add local aliases instead of renaming, but that would leave the opaque names in place. Sharing ComposableCalls and SizeModifiers keeps the package consistent.

Argument order and values must stay the same. Padding keeps paddingDefault in positions two, three and five and paddingEnd in position four. The policy flags stay 6 and 0. The inner row still materializes the bare modifier, not rowModifier. The outer row's first argument to the measure policy is vs4.b, which stays as it is because I'm not sure what it maps to, and I won't guess. The composer cast to nk4, useNode, the S check and the node factory bd2.b are untouched. Imports have to drop ex4, fl9, ond, pwa and rn0 and pull in Alignment, Arrangement, ComposableCalls and materializeModifier. I also need to check that no other file still imports the removed names.

A test should render the placeholder and compare the layout bounds with the current output. That means the outer row's padding on all four sides, top alignment of the children, and the inner row having no padding. A screenshot or semantics-bounds check against a baseline taken before the rename would catch any swapped padding argument or wrong alignment constant.